The detail-screen contract for cloud machines is named as if it were a game page. Its methods talk about favorites, downloads, sharing, page changes and game names, while the screen actually shows an order number, screenshots, remarks and an auto-stop timer. Anyone reading the presenter or the activity has to guess what each call really does. I want every method in both interfaces to say plainly what it does, with no change in behaviour.

Today the presenter reads the order id through view.getGameName(), toggles the finish button with setFavorite and the screenshot button with setLoading, writes the remark through showMessage, and calls onRetry from onError to fall back to the stopped state. In the other direction, the activity calls presenter.onDownload when the user cancels the auto stop, onShare when a screenshot is requested, and setGameName with the trimmed remark text. The javadoc on onPageChanged claims it receives a current page and a total page count, but the presenter's debounce comment shows it is the entry point for entering a machine. The names mislead.

I'm renaming in place and keeping every signature. The names follow what the call sites do: getOrderNo, setFinishEnabled, setScreenshotEnabled, showRemark, resetToStopped, cancelAutoStop, requestScreenshot, updateRemark, and enterMachine(gameSceneId, gameAppId). I'm not adding comments or wrapper methods next to the old names, because that would keep the wrong vocabulary around. The isLoggedIn getter is the odd one out: the activity checks login through UserSession.isLoggedIn(), so this getter probably reports hanging-up state, and isHangingUp fits it. I still need to confirm what the implementation returns before I rename it.

Every implementer and caller has to change with the interface: MachineDetailPresenter, MachineDetailActivity, and any other class that implements these interfaces. Comments that name the old methods also need updating, such as the debounce note, the timer note that mentions showGameId, and the copy-button note that mentions showIcon. Tests should confirm that behaviour is the same as before. When onStop runs with an empty order number, no stop request is sent. onError still ends in the stopped state. onResult enables the screenshot button only when no countdown is active.